Two reliability problems in the base game class. First, the game loop can get stuck in its pause wait after the app has already been resumed: if the resume notification arrives just after the loop sees the paused flag but before it starts waiting, the wakeup is lost and the game stays frozen. Second, when saving state fails partway, the record store is left open. Both should be fixed.

In the run loop, when `paused` is true the thread enters `synchronized (pauseLock)` and calls `pauseLock.wait()` without checking the flag again. The check happens outside the lock. So if the resume path (showNotify, which probably clears `paused` and calls `notifyAll` on `pauseLock`) runs between that outer check and the wait, the notify goes to nobody, and the thread then waits with nothing left to wake it. I plan to check `paused` again inside the synchronized block and wait only if it is still set. Because the outer `while` loop comes back around, a single `if` is enough. Spurious wakeups just send the thread through the loop again. I'll put a short comment there explaining why the flag is checked twice. I still need to confirm that the resume side sets the flag and notifies while holding `pauseLock`.

In the save routine, an exception from `loadOrSaveState` or `addRecord` skips `closeRecordStore`, and the outer catch swallows it, so the store stays open. I'll put the stream work in try/finally and close the store in the finally. A test should check that a save that fails still closes the store, and that a resume which lands in the gap between the two checks still wakes the loop.